Opening the visitors screen from a user's page does not carry that user's VIP level or VIP expiry in the form the screen uses. As a result, VIP-dependent content is probably shown wrongly. Starting the screen should pass the VIP state correctly.

Today `VistorActivity.start` puts the whole `UserInfoApi.Bean` into the intent under "bean". The screen probably reads its VIP state from separate extras, which I want to confirm in the activity and any other callers. If so, nothing it needs arrives, and it falls back to defaults. Rather than teach the activity to unpack the bean, I will pass exactly what it needs: the level from `getVipLevel()` under "vipLevelValue", and the expiry under "vipExpiredTime" as a long. This keeps the intent small and avoids depending on the bean's serialization. It also matches how other callers probably start the screen.

The expiry arrives as a string from `getVipExpireTime()`. If it is null or empty, `TextUtils.isEmpty` catches it and I pass 0L. A non-numeric value would still make `Long.parseLong` throw, so I should check what the server sends. A test should start the screen with a bean that has a level and a numeric expiry, and assert that both extras arrive with the right values. A second case should use an empty expiry and assert 0.